Nullability in the audio player activity, and in several related callbacks, models and presenters, is marked with an annotation whose name is unclear. It does not say what it means, and tooling may not treat it as a nullability hint. Parameters such as the error text, the cancel flag, the shared media lists and the progress item should carry the standard AndroidX nullable marker. Readers, lint and Kotlin callers then see plainly that these values may be null.

In CTAudioPlayerActivity, several parameters are marked with @q0_2: the error string in the anonymous onError callback, the AtomicBoolean cancel flag in showProgressDialog, both lists in onShareReady, and the item in onShareProgressUpdate. The bodies already handle null. The comments say a null item shows as an empty name and that the dialog is hidden before result checks, so it never stays open on a null result. The meaning is therefore "nullable", but the name hides that. I plan to replace the j.q0_2 import with androidx.annotation.Nullable and swap each use. Behaviour does not change because annotations have no runtime effect here. I'm leaving j.o0_2 and j.x0_2 alone. They are used elsewhere, and renaming them is a separate decision I shouldn't guess at inside this change.

The onError override implements a callback interface, probably ExportCallback or TextExportCallback in app.filecache. That interface has to change in the same pass so the override's annotation matches its declaration. Other users of q0_2, such as Contact2, MessageScheduler, SelectGroupPresenterImpl and RecentCallsFragment, get the same substitution. I still need a project-wide search so no stray q0_2 import remains. Tests can't observe annotations at runtime. The real checks are that the project compiles, that lint runs cleanly, and that existing tests calling these methods with null, for example onShareReady(null, null), keep passing.